Closing the console window with the window manager's close button does nothing useful. The console's own handling for a destroyed window never runs. Users expect the close button to shut the console down the same way the console's own window-destroy path does, rather than leaving it hanging.

IavaConsole extends JFrame and has a handleEvent method that reacts to an old-style Event with id WINDOW_DESTROY. That is AWT 1.0 event delivery, and Swing never routes window events through handleEvent for a JFrame. So clicking the close button does not reach the code meant to tidy up. It only gets the frame's default close operation. The constructor already registers listeners anonymously, such as the mouse listener with its empty mouseReleased.

I'll add a WindowAdapter whose windowClosing builds an Event(IavaConsole.this, Event.WINDOW_DESTROY, null) and passes it to handleEvent. That way the existing destroy logic stays the single place for shutdown. It is better than copying that logic into the listener or rewriting handleEvent. I still need to check what the default close operation does alongside this, so the frame isn't hidden before handleEvent finishes. A test should close the frame and check that the WINDOW_DESTROY branch of handleEvent runs.